The filling-gift dialog in the live room no longer builds against the current libraries. The centre-dialog base class, the keyboard helper and the tracking service it calls have moved or changed signature. The user-list provider now expects a different callback shape. The byte-limited text helper on the edit field has been renamed. The send-success event the dialog listens for has no class behind it. The dialog should compile and behave as before. Its exposure and click reports should still carry the live id. The keyboard should open on show, random text should stay within the byte limit, and the dialog should close once the gift is sent.

LiveFillingGiftDialog extends SimpleCenterDialog and currently imports it from the hy.basic dialogs package. It reports its dialog exposure, send click and random click through LiveLanvoTixServiceManager.INSTANCE.getService(). It opens the keyboard with KeyboardUtils.showSoftInput(view, 0) from the common utils package. When it picks a random phrase, it passes the phrase through limitText on FixBytesEditText before calling setTextAndLeftWords. It also imports LiveFillingGiftSendSuccessEvent from the live_gift.event package and subscribes to it on the main thread to close itself, but nothing defines that class yet. None of this matches the APIs that exist now, so the file fails to compile.

The fix is to follow each dependency to where it lives now rather than keep the old entry points alive. SimpleCenterDialog now comes from com.zalnera.base.widgets. The tracking calls belong to the gift panel, so I route them through LiveRoomGiftGiftPanelLanvoTixService.get(), keeping the same three report methods and the same liveId.toString() argument. I could add a shim under the old service manager name, but that would keep a dead path around just for this dialog. The dialog should talk to the service that owns these events.

For the keyboard I import KeyboardUtils2 under the alias KeyboardUtils. That keeps every call site readable and limits the change to the import. Its showSoftInput takes only the view, so the trailing 0 goes. I still need to check what that 0 meant in the old helper. If it was a delay or a flag, the new default should not change when the keyboard appears. This matters because the soft input mode is set to SOFT_INPUT_ADJUST_PAN just before, so the window pans rather than resizes. The order of those two calls stays as it is.

LiveFillingGiftUserProvider now takes a two-argument callback. The dialog never did anything in the old one-argument lambda, so an empty lambda that ignores both parameters keeps the behaviour identical. limitText becomes subStringByBytes in both places where random content is applied: the initial fill and the later random fill. I need to confirm that subStringByBytes truncates to the field's byte budget the same way. Otherwise setTextAndLeftWords could receive text over the limit, and the remaining-words counter would be wrong. The later fill sets the selection from the field's current text length, so truncation there also decides where the cursor lands. The initial fill sets currentContent from the field's text after truncation, while the later fill assigns the untruncated content. I leave both assignments as they are, because changing them is outside this migration.

The missing event needs a real class. I add LiveFillingGiftSendSuccessEvent in com.dorvinia.cylavik.livebusiness.live_gift.event as a plain marker class with no fields. The dialog only needs to know that a send succeeded. Whoever completes the send should post it, and I still need to check that the sending path actually does. Without that post, the comment in the send handler holds but the dialog never closes.

A test should open the dialog with a known liveId and check that the exposure report goes to the new service with that id. It should check that tapping random reports the random click, fills text no longer in bytes than the limit, and puts the cursor at the end. Tapping send should report the click and call listener.sendGift with the current content while the dialog stays open. Posting the event should then dismiss the dialog.